The doctor-detail and hospital-detail response handlers in FindDetailViewModel cast `baseResponse.data` to `data?` again on every field read. The response data already seems to have that type, so the casts probably only add noise and compiler warnings. They make two long handlers hard to read and review. I want both handlers cleaned up so each field is read straight from the response data. Nothing visible should change: the same view-model fields get the same values, in the same order, and the same conditions still skip empty certificate images.

Right now both success branches (`baseResponse.code == 0`) in FindDetailViewModel fill the information, certificate and honor item view models. They do it by writing `(baseResponse.data as data?)!!` before every property access. The doctor branch reads fields such as `abstract`, `project_list_str`, `img_figure`, `name`, `hospital_name`, `adress`, `position_str`, `practice_time`, `years`, `img_license`, `img_zhiye` and `img_honor`. The hospital branch reads `grade_str`, `intro`, `hospital_create_time_year`, `trade_date`, `trade_time`, `logo`, `hospital_type_str`, the two license images and `doctor_list`.

The cast to `data?` does no real work. The response is probably declared with `data` as its type parameter, so `baseResponse.data` is already `data?`. Casting a value to the type it already has is a no-op that Kotlin flags as unnecessary. It also hides the one part of each expression that matters, the `!!` assertion and the field name. The result is long lines that are hard to scan and a set of warnings.

I will drop the cast and keep `baseResponse.data!!` at each access. I could bind the data once to a local, for example with `let` or a `val d = baseResponse.data!!` at the top of each branch. That would be tidier, but it changes the code's structure and where the null check happens. I want a purely mechanical cleanup whose review reduces to "the cast was redundant." I also don't rely on a smart cast after the first `!!`. `data` is probably a property of a class that may come from another module or be mutable, and in that case the compiler would refuse to smart-cast it anyway. Keeping `!!` on every read is the conservative choice.

Null behaviour stays as it is. Casting null to a nullable type succeeds, so today a null `data` reaches `!!` and throws the NullPointerException on the first field read. Without the cast the same `!!` throws at the same point. That exception probably goes to the error `Consumer`, which only calls `dismissDialog()`. `img_honor!!` and `doctor_list!!` keep their own assertions. The checks that leave an earlier image in place when `img_license` or `img_zhiye` is empty stay, as do the `!= null && !TextUtils.isEmpty(...)` guards on `business_license_img` and `medical_license_img`. The string building is unchanged too: "成立" + year + "年", and `trade_date` joined to `trade_time` with no separator. The order still assigns `imgList` before `setData()` and `doctorList` before `setData1()`, because those methods read the lists.

Nothing else needs to change if `data` really is the response's type parameter. The code only compiles if the field accesses resolve on `baseResponse.data` directly, so the build confirms that assumption. I should still check the declaring API methods, in case either endpoint returns a response typed with some other class. If one does, the cast was actually narrowing something and would have to stay in that branch.

A test should pin down that behaviour is unchanged. Stub the doctor and hospital detail calls with a `code == 0` response and check that each observable field on the three item view models gets the matching response value. Cover the empty-image cases: they must not overwrite a previously set certificate URL. Also check the "成立…年" and `trade_date`/`trade_time` strings, and that `setData()` and `setData1()` see the assigned lists. A response with null `data` should still end in the error path, which dismisses the dialog.